The logger implementation class in com.re.common.logger is named Log5jImp, yet it writes through log4j 1.x. There is no "log5j", so the name misleads anyone reading or searching the code. It should be named after log4j, and every caller should follow.

Today every database class, including Five9DBConnPoolManager, imports com.re.common.logger.Log5jImp and gets its LoggerI from Log5jImp.getInstance(). The class is a lazy singleton built on a holder class. It wraps an org.apache.log4j.Logger, and its doc comment says it writes through log4j 1.x. The only problem is the name. I'll rename the class to Log4jImp, updating the constructor, the SingletonHolder field, the getInstance return type and the Logger.getLogger(...) argument.

I won't add an alias or a deprecated Log5jImp subclass. The constructor is private, so a subclass isn't possible anyway. A hard rename lets the compiler find every caller. That means the import and the initializer in every class that uses it: Five9DBConnPoolManager, ODBCAccess, ODBCAccessEx, ODBCDataSource, ODBCContext, TenantAccessManager, DbLogUtil, PoolMasterDeciderThread, Main, Five9DBConnPool, Five9DBHostInfoManager and Five9TenantInfoManager.

Because the logger category comes from the class, it becomes com.re.common.logger.Log4jImp. Any log4j configuration keyed on the old name probably needs checking. A clean compile is the main test. A small check could confirm that getInstance still returns the same instance every time.